The meeting screen tests depend on static screen flags left over from earlier tests, so individual tests have to clear them by hand before they work. Launching the app in a test should behave like a fresh process, and the call-info check should expect the dial-in number the screen actually shows for the seeded meeting.

Right now closeAsksThenLeavesAndTheEndOfTheMeetingClosesWithoutAsking clears PActiveMeetingListAdapter.m_bIsLaunchedFromActiveMeeting, PSignedJoinMeetingDialog.m_bIsLoggedIn and PScheduledListAdapter.m_bIsLaunchedFromScheduledMeeting before joining. Any test that forgets this inherits whatever a previous test left behind. SharingScreenTest works around the same problem with its own reflective reset of m_bVirtualGUIAccessible. Since Screens.launch stands for a new start of the app, it is the right place to put every static m_bIs* field, plus m_bVirtualGUIAccessible, back to its declared default across the screen classes. Once that is done, the per-test resets in this test can go. Screens.next will also pause the previous screen the way the host does, so tests no longer need to call callActivityOnPause themselves.

The call-info assertion should expect "+1 555 0199" as the dial-in number after choosing menu item 9. It still expects the meeting id as the access code. The call-info screen will now print GetAttendeeAccessCodeWithoutPBX directly, with no special token substituted. So I still need to check that the seeded audio data makes this come out as the meeting id. MeetingPanelsTest's invitation check moves to a fixed access code of 7, which probably reflects the same seed change.